The action dialog helper in UiUtils takes its own callback type, with onPositiveClick and onNegativeClick. Every screen that opens one of these dialogs has to implement that helper-specific type. Instead, the helper should report to the project's shared dialog-listener interface, using its confirmed and cancelled methods. Separately, the snackbar helper calls Snackbar methods whose names (A(), Q()) are unclear. It should use the standard Snackbar view and show calls, so the green, full-width, two-line message keeps working and stays readable.

Today showActionDialog receives an ActionCallback and a callbackIdentifier. The negative button dismisses the dialog first, so the callback can open another dialog, and then calls onNegativeClick. When hasTwoButtons is set, the positive button dismisses and calls onPositiveClick. Otherwise the positive button is hidden, so only the negative path can fire. I am moving the parameter to the shared listener in the base package. That interface has onDialogConfirmed and onDialogCancelled, each taking an int key, which maps one-to-one onto the existing buttons and identifier. I will keep the dismiss-before-callback ordering and the null check on the callback unchanged. The comment about the single-button case needs updating to name the cancelled method.

The snackbar helper anchors the bar to the activity's content root. It sets the width to MATCH_PARENT, colors the background green_1 and the text white_2, and limits the text to two lines. For all of this it goes through bar.A() and bar.Q(). Those names are unclear, and the way they are used here says they mean the bar's view and showing it. I am replacing them with getView() and show() so the code relies on the documented Snackbar API rather than opaque names. I could have kept a local wrapper around the odd calls, but it would hide the problem without fixing it.

Every class that currently implements ActionCallback and passes itself into showActionDialog probably has to switch to the new interface and rename its two methods. Each of those callers still needs a look. I should also check whether ActionCallback has other users before deciding its fate.

A test should pin down the following:
- the confirm button fires onDialogConfirmed with the passed identifier, after the dialog is dismissed;
- the cancel button fires onDialogCancelled with the identifier;
- a single-button dialog hides the confirm button;
- a null callback does not crash;
- the snackbar is shown full-width with the styled text.